On the car snapshots screen, the "image downloaded" action is sent over and over for as long as the image-updated flag stays set, instead of once per update. Separately, the loading spinner in the leaf page ignores the modifier its caller passes in. Both should behave as expected: one notification per update, and caller layout respected.

Right now CarSnapshotsScreen checks state.value.isImageUpdated and calls uiAction(UIAction.OnImageDownloaded) straight from the composable body. That is a side effect during composition, so every recomposition while the flag is true fires the action again. The existing comment already says as much. I'll move the call into a LaunchedEffect keyed on Unit inside the if-block. Because the effect only enters composition when the flag flips to true and leaves when it goes false, it runs once per true transition. Keying it on isImageUpdated at the top level would also work, but it would need a check inside. The conditional form stays closer to the current structure. Keying on Unit is fine here since the block leaves and re-enters composition. I'll update the comment to match.

In LeafPageContent, the spinner Box uses Modifier.fillMaxSize() rather than the modifier parameter, so any padding or constraints from the caller are dropped. I'll switch it to modifier.fillMaxSize(). The call sites probably need a look to check that none of them relied on the parameter being ignored. A test should check that OnImageDownloaded is dispatched exactly once across several recompositions while the flag stays true, and again after it resets and becomes true once more.